The generated view binding classes for the exam screens and the logoff dialog still depend on our own binding-support interface and view-lookup helpers. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way every binding shares one contract with the rest of the app and the library, and we stop maintaining a duplicate of code AndroidX already provides.

Today most of these classes, such as ExamItemProductBinding, ExamRecordTypeItemBinding and ExamNewMainBinding, implement bindingsupport.ViewBinding. Their bind methods resolve each required view with ViewFinder.findChildViewById. QuestionLayoutBinding already implements the AndroidX ViewBinding, but it still looks views up through ViewFinder.findView. TyDialogBinding goes through the nested BindingSupport.ViewBinding and BindingSupport.ViewBindings types. The result is several lookup entry points for the same job. I want every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

Each bind method keeps its structure. It sets `id`, looks up the view, and either leaves the labelled missingId block or throws NullPointerException with the resource name when the lookup returns null. The result is still cast to the declared field type on assignment, so the comments about RelativeLayout and NestedScrollView roots stay true. A view of the wrong class still fails at the cast.

One thing I still need to check is whether ViewFinder's old methods searched the same scope as the AndroidX lookup, which walks the root's children. Some IDs may have resolved to the root itself. In this file the root is cast separately to LinearLayout, so that case probably does not arise here.

A stray duplicate import of ViewBinding is legal Java, though untidy. Once nothing references ViewFinder or bindingsupport any more, those helpers can probably go, but I need to search for other callers first. A test should inflate each layout and call bind successfully. It should also check that a layout missing one ID still yields the "Missing required view with ID" error naming that ID.